The services tests check internal details instead of behaviour. One assertion reads the raw "handDrawMapVer" entry from the settings store after saving the hand-drawn map version. Another asserts that the device-model checker lists no model. Both break when storage or internals are refactored, even when nothing visible changes. The tests should cover only what the app observably does.

In savedVersionIsReloadedAndPutIntoFlippedTileUrls, the test calls HandDrawMapVersion.saveVersion with 9. It then reads SettingsStore under the "handDrawMapVer" key and expects 9. After that it reloads the version and checks getVersion and the tile URLs built by ScenicTileProvider. The middle check ties the test to one storage class and one key name. The round trip already proves the version persists: save, load, getVersion returns 9, and the URLs carry it. So I drop that assertion and the SettingsStore import rather than replace it with some other storage probe. noDeviceModelIsListed only asserts that DeviceModelChecker.isListedModel is false. That is a fact about an internal list, with no user-facing outcome attached, so I remove the test. I trim the class comment so it no longer names the device-model list.

The rest of the suite is moving the same way. Sibling test classes are losing direct PreUtils key checks and helper-level checks in favour of behaviour through screens and the backend. After this, the remaining test should still pin three things: a saved version survives a reload, getVersion reports it, and the tile URLs contain it. The no-service version check, the traffic request, and the auth-failure notice stay as they are.